Several methods in MainCanvas still have generic parameter names such as paramQSHMIDlet, paramByte and paramInt. They say nothing about what the value means. A reader of changeScreen, playMusic, drawDifficultyMenu or getDifficultyText has to work out from the body that the argument is a screen id, a music id or a difficulty index. The comments repeat the same vague names, too. I'd like these parameters, and the comments that refer to them, to carry meaningful names, so the canvas code reads on its own. Behaviour must stay exactly the same.

The constructor of MainCanvas takes paramQSHMIDlet and stores it in midlet. changeScreen(byte paramByte) copies the byte into nextScreen and then switches on it. playMusic(int paramInt) compares the value with musicId and reloads "/data/" + paramInt + ".mid" when the id differs or midiPlayer.mediaPath is null. drawDifficultyMenu and getDifficultyText both take a byte. In the first, that byte offsets the highlight by 22 pixels per row. In the second, it indexes a two-entry string array, and a comment there already says the value must be 0 or 1. In every case the parameter's role is clear from its use, but the name hides it.

The fix is a pure rename. I'll use qshMidlet for the constructor argument, screen for changeScreen, id for playMusic, and difficulty for the two difficulty methods. I chose these names because they match the fields and concepts the bodies already use: nextScreen, musicId, the difficulty strings. I'm not reaching for longer names, because these methods are short and the context fills in the rest. Bigger cleanups are tempting too, such as renaming arrayOfString1 and arrayOfString2, drawHeaderBar's paramInt, or swapping the magic page image indices for constants. I'll leave those out of this pass so the change stays trivially reviewable.

Edge cases come down to shadowing and comments. None of the new names may collide with a field that the body also reads. In playMusic the field is musicId, not id. In changeScreen the field is nextScreen, not screen. Both are distinct, so the assignments still write the field and not the parameter. I'll still need to check that MainCanvas has no field named screen, id, difficulty or qshMidlet that these bodies meant to reach. The comment in getDifficultyText that names paramByte has to become "difficulty must be 0 or 1". That keeps it accurate, since the comment is the only statement of the valid range.

Callers pass arguments by position, so no call sites need changing. Alongside this, Hero's resetInputState becomes reapplyHeldKeys, which is the same kind of naming work applied in another class. That one is a method rename, so every call inside Hero has to move with it. Those callers still need a look for any remaining use of the old name.

There's little for a test to catch beyond compiling. It is still worth pinning down that playMusic skips the reload when called twice with the same id while mediaPath is set. A second check is that getDifficultyText(0) and getDifficultyText(1) return the normal and hard descriptions. Those are the behaviours a careless rename could silently break through shadowing.